Several splitting routines in MixHasher4 cast a character to char right before appending it to a StringBuilder, even though the value is already a char. One comment even says the cast has no effect. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. Please remove them everywhere they occur, without changing the produced tokens, words, chunks, segments, groups or pieces in any way.

Each of these loops walks the input one character at a time, mixes it into hash state, and appends it to a builder, as in buf = buf.append((char) c) or sb = sb.append((char) ch). A chunk is then cut off when certain low bits of a mixed value are clear: bit 2, bits 0 and 2, the low two bits, or the low three bits, depending on the method. Near the first site a comment says the cast has no effect on a char and that joining the tokens gives back the first 64 characters. So, at least there, the variable is a char and the cast does nothing. I can simply drop it and keep the reassignment of the builder as it is.

The one real risk is overload resolution. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. If any of these ch variables is actually an int, for example from a codePointAt or read call, then removing the cast would quietly turn characters into numbers and break the round-trip promise. Before touching each site I need to check the declaration of c or ch in that method and confirm it is char. If one turns out to be an int, that cast must stay. The mixing arithmetic, such as a - ch, does not depend on the cast, so the split decisions are unaffected either way. The comment that still mentions the cast will read a little oddly afterward and is worth a look.

For tests, I want to pin down that joining each method's output reproduces the expected prefix of the input. That includes non-ASCII and digit characters, where an accidental int append would be obvious. I also want the exact token boundaries for a few fixed seeds and inputs to stay identical.